A group digital envelope from ECDigitalEnvelope can only be opened by the recipient whose entry comes first. Any other recipient in the list gets null back, with an error logged, even though their key is in the envelope. Every listed recipient should be able to open a group envelope and get the plain text. A key that matches no entry should still give null and the "no matching encrypted skey" error. Without this, groups of more than one recipient don't work for anyone but the first.

The open path walks the pubkeyNr encrypted-key entries. For each entry it multiplies the ephemeral point by the negated private scalar, takes 32 bytes of the normalized point as secretKey, and breaks out on the first entry that does not throw. AES-GCM decryption only happens after the loop. The point arithmetic succeeds for any valid entry, including one made for another recipient. So the loop nearly always stops at the first entry, and a later recipient derives a wrong key. The GCM tag check in doFinal then throws, the outer catch logs it, and null comes back.

The fix is to make the GCM tag the test for "this entry is mine". I'll build the SecretKeySpec, the BC AES/GCM/NoPadding cipher with a 96-bit GCMParameterSpec over iv, and call doFinal on aesCipherText inside the per-entry try, returning the plain text straight away. A tag failure then falls into the per-entry catch. That catch already logs "no matching encrypted skey" on the last index, and otherwise the loop moves to the next entry. secretKey becomes a local inside the loop. The null and length check after the loop goes away, because a successful return now happens only inside the loop.

I still need to check what the method does after the loop and the outer try/catch. If pubkeyNr is zero, or every entry fails, it should still end in null, as it probably does now. Trying each entry costs one GCM attempt per non-matching entry, which is acceptable. A test should seal one group envelope for three keys and check that the second and third recipients recover the exact plain text. It should also check that an unrelated key gets null.